The bug report option in Settings relies on a result receiver that lives in its own top-level file but is named like an anonymous class of the settings screen's bug report fragment. That works only when both files are compiled together. When the settings file is compiled on its own, the compiler's numbering of anonymous classes can produce a class of the same name and overwrite the receiver, which quietly breaks the feature. The receiver needs an ordinary name that can never collide, keeping its current behaviour and staying reachable from the existing settings test.

Right now `BugReportFragment.onPreferenceTreeClick` shows a "collecting logs" toast and builds a `ActivitySettings$BugReportFragment$3` from the fragment, a new `Handler` and that toast. It then starts an `AsyncTask` that writes the log to `logs/log.txt` under the cache directory and passes the result to the receiver. The class comment admits the trap. The receiver is a top-level class wearing an anonymous class's name. javac skips `$3` when it compiles both files together, but compiled alone, a third anonymous class in this file would overwrite it. The fragment already has anonymous classes, the `AsyncTask` among them, so one more is all it takes.

The cause is the name, not the logic. A `$n` suffix belongs to the compiler, and nothing stops it from handing that name out. I want a name the compiler will never generate and that I control. The simplest is a static nested class of `ActivitySettings`, which I'll call `BugReportReceiver`. I could keep a separate top-level class with a plain name. I could also make the receiver an anonymous class inside the fragment, since the code is written that way already. The anonymous option gives up the ability to construct the receiver from the test, and the test depends on that. A nested class keeps the receiver next to the only code besides the test that uses it. It also lets me delete the odd file and the comment explaining it. I make it package-private, `static` and `final`. It takes the fragment explicitly, so it holds no hidden outer reference, and the test in the same package can still create it.

The body carries over the receiver's job, which I want to keep intact. The toast passed in at construction is cancelled whatever the outcome. A negative result code produces a long toast built from `toast_error_failed_to_collect_logs` with the code formatted in. Otherwise it reads `output_file` from the bundle. If that is empty, it shows `toast_error_log_ouput_file_missing`. If it is present, it asks `ShareFileHelper.getUriForFile` for a content URI, which returns null when the file is outside the paths the provider shares. In that case the user gets a toast saying so. With a URI, it builds a `ShareCompat` intent with type text/plain, the log as its stream, a subject, a starter text and the support address. Before launching a chooser it checks `resolveActivity`. If nothing can handle the intent, the user sees `toast_android_share_no_apps_available` instead of an empty chooser.

A few edge cases are worth keeping in mind. A result code of exactly 0 counts as success, because only codes below zero are failures. `resultData` is read only on the success path. The fragment's activity is fetched at delivery time, after the worker finishes, so the receiver depends on the fragment still being attached. That matches how the current receiver is used, and I am not changing it here.

Other pieces move with this. The old top-level `ActivitySettings$BugReportFragment$3` file goes away. The fragment constructs the new class. The class comment now just names the receiver. The file needs imports for `Activity`, `Intent`, `Uri`, `ShareCompat`, `TextUtils`, `ShareFileHelper` and `MessageUtils`. The `send` helper in `ActivitySettingsTest` currently constructs the old class by name, so it has to switch to `ActivitySettings.BugReportReceiver`. I should also search for any other reference to the old name, including ProGuard rules.

The test should call `send(0, data)` with a real log path and idle the main looper. It should then pin down that a chooser is started, wrapping an email intent with the log as its stream. Cases worth keeping or adding are a negative code producing the failure toast, a missing `output_file` producing the missing-file toast, and a file outside the provider's paths producing the outside-paths toast. Most important, the test compiling against the nested name shows the receiver no longer relies on compiler numbering.